The unit formatter in the units UI package hard-codes raw integers where the platform provides named values. It uses 33 as the span flag for the smaller trailing symbol and -16777216 as the color for currencies that have no config. Comments have to explain what these numbers mean. The call building the formatted value is also cluttered with redundant casts. I want this code to read plainly and say what it means, so nobody has to decode magic numbers. Behaviour must stay exactly the same: symbol placement, the 80% sizing, exclusive span boundaries and opaque black for unconfigured currencies.

Right now formatValue builds a Spanned for the display string. If showSymbol is true and the config has a symbol, BEFORE_VALUE prepends the symbol at full size. Any other behaviour appends a space and the symbol inside a RelativeSizeSpan(0.8F) with flag 33. Otherwise it returns SpannableString.valueOf of the bare number. The expression casts the result to Spanned and every argument except the flag to CharSequence or Object. In the currency lookup, a currency with no config gets a UnitUiConfig whose color is new FixedColorSource(-16777216). The comments on both spots also decode those two literals.

Nothing is broken. The trouble is that the meaning lives in comments, not in the code. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and -16777216 is 0xFF000000, which is Color.BLACK. Swapping in those named constants keeps the compiled values the same, so there is no behavioural risk. I need one new import, android.graphics.Color. Spanned is already imported. I prefer Color.BLACK to writing 0xFF000000 as a hex literal, because the named constant says "opaque black" with no comment needed. I also trim the two comments so they no longer explain the numbers, and I keep the part about later appended text not inheriting the size.

The casts can go. SpannableStringBuilder.append(CharSequence) and append(CharSequence, Object, int) both return SpannableStringBuilder, which implements Spanned. The ternary's two branches, SpannableStringBuilder and SpannableString, both satisfy the declared Spanned return type. Passing a String where CharSequence is expected resolves without ambiguity, since both getSymbol() and the concatenation are used as CharSequence. It is probably worth confirming what getSymbol() returns, but the existing CharSequence casts suggest a String or CharSequence, so overload resolution should land on the same methods. The three-argument append requires API 21, which the existing call already relied on.

Tests should pin the output itself. With BEFORE_VALUE, the symbol comes first with no space and has no spans. With AFTER_VALUE, there is " symbol" at the end covered by one RelativeSizeSpan of 0.8, and its span flags equal SPAN_EXCLUSIVE_EXCLUSIVE. A null symbol with showSymbol true gives the plain number. An unconfigured currency resolves to a config whose fixed color is Color.BLACK, with its code as the title and no symbol.